The trip service registers the accelerometer and gyroscope with a bare number, 3, as the sampling setting. Nobody reading the code can tell what rate that means or whether it is intended. It should say plainly which standard Android sensor delay it uses, with no change to how sensors are sampled.

When the device reports the accelerometer or gyroscope feature, TripService adds each sensor to the SensorAPI.Builder with the literal 3 as its second argument. That argument is probably handed on to Android's sensor registration as the sampling delay. A raw 3 hides which preset is meant, and it breaks silently if someone edits it thinking it is a count or milliseconds. I will pass SensorManager.SENSOR_DELAY_NORMAL instead, which means adding the SensorManager import. I expect that constant to equal 3, which is the usual reason such a literal appears, so sampling should not change.

A file-level constant in TripService would also name the value. Using the framework constant is better because it ties the value directly to Android's documented presets. I still need to check how the builder treats its second parameter, to be sure it is a delay preset and not a microsecond period. A test or a debugger check should confirm that both sensors still register with the same delay as before.